The journal grid adapter that merges the recent and favourite journal sections has several throwaway local variables. Each one is assigned once and then used immediately, and some end in stray semicolons. This clutter makes the section-slicing logic harder to read. The goal is to tidy these spots into direct expressions while keeping the adapter's behaviour exactly the same, including how it slices the merged list and copies journals.

In FavouriteAndRecentJournalGridAdapter, the update paths rebuild the merged list in two places. When recents change, the code keeps the favourites tail by slicing mergedList from the old splitIndex to the end. When favourites change, it keeps the recents head by slicing from 0 to splitIndex. Each slice goes into a local list1 that ends with a Java-style semicolon and is passed straight to addAll. arrayListDup also builds a typed local ret and returns it immediately. None of these names add meaning, so I'll inline them: addAll receives the subList directly, and arrayListDup returns ArrayList(arr.map { it.copy() }) directly. The return type stays explicit in the function signature.

The one thing I must not disturb is ordering. The favourites slice has to be taken before splitIndex is reassigned from newRecentJournals, and the existing comment says so. Inlining keeps the slice in the same statement position, so ordering holds. subList is still consumed eagerly by addAll, before mergedList is replaced. Copies are still made with copy(), so the adapter never keeps the caller's objects. A test should pin down both update orders: swap recents while favourites exist, and swap favourites while recents exist. In each case, check that the untouched section and its header survive intact and that splitIndex reflects the new recent count.